Several fragments wrap `getActivity()` and string literals in explicit casts such as `(Context)`, `(Activity)` and `(CharSequence)` that the compiler does not need. This makes simple calls harder to read and is inconsistent with the rest of the code. Remove the redundant casts without changing behaviour.

In LndResultsFragment, `showProgress` inflates `R.layout.loading_view` with `(Context) this.getActivity()`, and `onItemClick` calls `Connectivity.isConnected((Context)this.getActivity())`. The cast adds nothing: the activity returned by `getActivity()` is already a Context, so both calls resolve the same way without it. Related fragments have the same habit. CpdMonthListFragment casts `getActivity()` for `Toast.makeText` and `StringSpinnerAdapter`, and casts a string literal or `getString` result to `CharSequence`. StudentEditRequestFragment casts `getActivity()` to `Activity`. Once that cast is gone, its `android.app.Activity` import is unused.

I am only dropping the casts and leaving the logic alone. That includes the comment noting that `showProgress` adds a new loading view on every call. The one thing to check is that no call site becomes ambiguous between overloads. `makeText` with a String still picks the CharSequence overload, and `setText` with a String does too. No new test is needed. A clean compile and unchanged behaviour in the progress view and the offline dialog are enough.